In the horizontal blog strip, a post whose images carry only a large URL and no thumbnail breaks its card, so the post's title never appears. Such posts should still show their card with the title, simply without an image.

In `HorizontalBlogView`'s adapter, `onBind` checks `item.getImageUrls()` for null or empty but then loads `item.getThumbUrls().get(0)` into the holder's image. For a post whose image entries have only a `large` URL, the image list is probably non-empty while the thumb list is empty or null. The guard passes, the `get(0)` throws, and the card never finishes binding, so its title is missing. The fix is to guard on the list actually being read: test `getThumbUrls()` for null and size before loading it. I'm not falling back to the large image. The strip is meant to show thumbnails, and a missing thumbnail should just leave the image empty. The click listener further down doesn't depend on the thumb, so it stays as is.

While here, both constructors read styled attributes but never call `recycle()` on the `TypedArray`. I'll recycle it after the try/catch and before `initView()`.

The test should serve a feed with a single post that has only a large image, start the app with a collection view pointed at that feed, and assert that "Road closed" appears in the rendered texts.